The access-point configuration callbacks do not agree on how they talk to the current step. Some call advance(), some nextStep(). The deferred check that runs before a retry is held in connectCheck in one place and pendingAction in another. This makes the step-flow hard to follow, and it is easy to wire up a new callback the wrong way. The step interface should have one name for a successful step and one slot for a pending check, with the same behaviour in every callback.

ReconnectRouterCallback handles the result of router validation. On success it calls owner.task.currentStep.advance(). On failure it builds an AlwaysTrueCondition with a BssidCaptureCallback, stores it in currentStep.connectCheck, and aborts with 4003 for -3 (wrong password), 4004 for -2 (timeout) or 4005 for anything else, each passed with true. Elsewhere, ConnectStateListener does the same work through nextStep() and pendingAction, and ReadSsidCallback and ReadEncodedSsidCallback use advance(). So one concept has several names. The step object now uses onStepSuccess() for success and pendingCheck for the deferred condition, and every callback in the package moves to those names.

Here that is only a rename of the calls. The error codes, messages, the mapping of -3 and -2, the AlwaysTrueCondition wiring and the abortWithError(..., true) calls stay as they are. I also import DeviceApConfigTask.ApConfigHandler, since ReadSsidCallback, ReadEncodedSsidCallback and ErrorReportCallback add the same import. I will check that no remaining callers still use advance, nextStep, connectCheck or pendingAction, because old names would stop compiling. A test should cover four cases: flag true leads to onStepSuccess; each of -3, -2 and another code leaves an AlwaysTrueCondition in pendingCheck; each case aborts with the matching 4003, 4004 or 4005 error; and each abort passes true.